The settings screen no longer compiles against the current view contracts and presenter API. It still implements the old generic BaseView from the contract package. It still overrides callbacks under their old names, for the request-done and logout-failed cases. It still asks the presenter to dismiss its loading indicator the old way, and it still reads translated strings through the language manager's old getter. The screen should build again against the current interfaces with no change in behaviour. Logout success and failure, error toasts, and the notification on/off toasts should all work exactly as they do now.

SettingActivity extends BaseActivity with a CancelPresenter and implements contract.BaseView. Its callbacks are onRequestDone, onLogoutFailed, onError and onSuccess, and each one starts by calling presenter.dismissLoading. The failure path also shows the text_logout_failed toast. onSuccess unsubscribes from the per-user push topic before the user info is cleared. The notify toggle toasts text_modify_success through App.languageManager.getString. The naming across the view and presenter layer has shifted. ProfileActivity already implements mineview.CancelView and calls presenter.hideLoading. HelpActivity uses onResult, onFinish and hideLoading, and MainActivity reads text through languageManager.lookupString. So this screen is probably one of the stragglers that no longer lines up.

The smallest fix is to follow the same convention. I'll switch the interface to mineview.CancelView, since ProfileActivity uses that with the same CancelPresenter. I'll rename onRequestDone to onResult and onLogoutFailed to onFinish, replace every dismissLoading with hideLoading, and use lookupString for the modify-success toast in both notify branches. I could keep BaseView and add adapter methods instead, but that leaves this screen off the convention that ProfileActivity already follows with the same presenter and HelpActivity follows with HomePresenter. onFinish should keep the logout-failed toast, so the meaning stays the same even though the name is now generic. I still need to check that CancelView declares exactly these methods with matching signatures and nothing else that is abstract.

The ordering in onSuccess has to stay exactly as it is: unsubscribe from the topic, then clear the user. A test should check that every callback hides the loading indicator. It should check that the failure callback still shows the logout-failed message, and that both notify modes save the right flag and show the modify-success text.